Endpoint URLs are built through several inconsistent paths. Some code goes through the activity package's ApiEndpoints, and some through a nested ApiUrls.ApiEndpoints. The same URL goes by different method names in different places. The system message screen should use the one shared source of server URLs, so that endpoints are defined and changed in a single place.

Today this system message activity imports com.xh.app.imlive.activity.ApiEndpoints. It calls getSystemMessageListUrl() to load the paged list and getSetMessageReadUrl() to mark messages as read. Both requests encrypt the params map into a single "param" field through ParamEncryptor and post it with OkHttpUtils. Other screens reach the same kind of URLs through ApiUrls.ApiEndpoints, and the method names differ, for example userCenterUrl versus getUserCenterUrl. So there is no single source of truth. The fix is one top-level api.ApiUrls class that prefixes each path with UserHelper.getBaseUrl.

For this file only the import and the two call sites change. The method names already match, so nothing else moves. The request body, the "param" key and the callbacks stay as they are. Other callers are being switched in the same way, and any leftover references to ApiEndpoints still need a look before it can go. A test should check that the two URLs resolve to the base URL plus "app/systemMessageList" and "app/setMessageRead".